The annotation-deserialization paths in TaggedHolder are typed against local wrapper types: ModuleInfo, ServiceSupport, ClassInfo, TypeRef, PlainType, ClassifierInfo, FunctionInfo and VariableInfo. Everything around them already works with the kotlin.reflect.jvm.internal.impl descriptor and type API. The mismatch means the casts and calls here do not line up with what callers actually pass or with what the descriptor methods return. Please retype the kind-3 constructor, createAnnotationArgument, resolveAnnotation and isValidArgument onto the real descriptor and type classes. Annotation arguments must keep resolving and validating exactly as they do now.

Right now the kind-3 constructor of TaggedHolder stores a ModuleInfo in primary and a ServiceSupport in secondary. resolveAnnotation casts those fields back to the same types and passes them to ClassLookups.findClass, which gives it a ClassInfo. It then uses kotlin.reflect.jvm.internal.impl.types.error.ErrorUtils.isError and DescriptorUtils.isAnnotationClass on that ClassInfo. It casts the single constructor to ConstructorInfo but stores it as FunctionInfo. It casts the parameter lookup to ValueParameterDescriptor but assigns the result to a VariableInfo. The code is already half on the descriptor API and half on local aliases.

The aliases are the problem. isValidArgument calls expectedType.constructor().declaration() on a TypeRef. The descriptor API's KotlinType exposes getConstructor().getDeclarationDescriptor() instead. The array branch of createAnnotationArgument asks the module's built-ins for getAnyType() and stores the result as a PlainType, when the built-ins hand back a SimpleType. Because these declarations stay on the local names, the method bodies never line up with the objects the descriptor helpers return.

The fix is to name the real types throughout. The constructor takes ModuleDescriptor and NotFoundClasses. The expectedType parameters and the local types become KotlinType. The Any type and the default type become SimpleType. annotationClass and expectedClass become ClassDescriptor, and classifier becomes ClassifierDescriptor. constructor becomes FunctionDescriptor, holding a ClassConstructorDescriptor cast, and match becomes ValueParameterDescriptor. For the class lookup, ClassLookups.findClass could stay and be retyped. I would rather call FindClassInModuleKt.findNonGenericClassAcrossDependencies directly with the module, class id and NotFoundClasses. That is probably the function findClass wraps, and it returns a ClassDescriptor with no extra hop. I keep the fully qualified names instead of adding imports, because the short names could clash with the local aliases that other parts of this class still use.

The logic stays the same. The unsigned flag is still read from proto.flags. Array elements are still built against the Any type. The arguments map is still empty when there are no arguments or the class is an error class. isValidArgument still compares the array length with value.arrayElements.size() and returns false when getArrayElementType gives null. Error classes matter here: findNonGenericClassAcrossDependencies produces a NotFoundClasses placeholder rather than null, so the ErrorUtils.isError check stays in front. AnnotationInfo is still built with the default type, the argument map and SourceElement.NO_SOURCE.

Other code has to follow. Every caller that builds the kind-3 TaggedHolder must pass a ModuleDescriptor and a NotFoundClasses. I still need to look at where that happens. Related types are moving the same way, for example CapturedTypeType, whose constructor now takes a CapturedTypeConstructor. Once nothing else uses ClassLookups.findClass, it may be left unused, and I should check that before deleting anything.

A test should deserialize an annotation with a named argument of a primitive type, one with an array argument, and one whose class cannot be found. The first two must yield an AnnotationInfo whose type is the class's default type and whose arguments carry the expected constants. The third must produce an empty argument map instead of a failure. A mismatched argument, such as a wrong array length or a class type that does not match, must be rejected by isValidArgument and left out of the map.